Many public fields on the settings view model are named after settings they do not hold. `density` holds font weight, `notificationPriority` holds the sort option, `version` holds the task list id, and `notificationsEnabled` holds the tutorial-visibility flag. Anyone reading the widget or main-screen code gets misled about what each value means. Each exposed setting should be named for what it actually holds, with no change in behaviour.

Right now `SettingsViewModel` builds each `StateFlow` with `stateIn` from a store setting, and the field names don't match their sources. `firstDayOfWeekSetting` wraps `fontFamilySetting` and `density` wraps `fontWeightSetting`. `notificationPriority` wraps `sortingOptionSetting`, `reminderType` wraps `recurrenceOptionSetting`, `sortOrder` wraps `dueDateFilterSetting`, and `notificationsEnabled` wraps `tutorialVisibilitySetting`. Callers already show the mismatch. `MainViewModel` documents `index` as the task_list_id but reads `version`, and the widget code stores `username` in a `listNameState`. I want to rename every such field after its backing setting: `fontWeight`, `fontFamily`, `sortingOption`, `recurrenceOption`, `dueDateFilter`, `tutorialVisibility`, `taskListId`, `listName`, `showListName`, `showAllTasksList`, and so on. I prefer this to adding correctly named aliases, which would leave two names for one flow. Initial values and mapping stay as they are; only the identifiers change.

Every reader has to follow the rename, including `MainViewModel`, the widget helpers, `SelectorLambda` and probably other callers I still need to check. In the test, the `read` helper must keep each array slot pointing at the same flow as before, so the positional assertions still check the same settings. For the fields with no visible caller, such as `onboardingState`, `lastSync`, `lastBackup` and `syncMode`, I should confirm each one's backing setting before naming it.